The request-lifecycle hooks on our callbacks fire in the wrong order. Every repository, helper and view callback calls onFinish before doing any work and onStart after the result or error, and the doc comments say so. That reads backwards. Anyone who overrides onStart to show a spinner, or onFinish to stop a refresh, gets the opposite of what the names promise. onStart should fire first and onFinish last, around the success, error or cancel result, with the same order everywhere: area loading, address search, downloads, image loading, page loads and account flows.

Right now loadAreas calls callback.onFinish() first on both paths. The first path serves a non-empty cached "key_areas" list synchronously. The second path builds the GET request for the area JSON, and an empty list counts as missing. Then comes onSuccessList or onError2, and last onStart. The network branches post the final onStart through a main-looper handler. The wrapper in searchAddress forwards both hooks to the outer callback by hand. The names are swapped, but the swap is consistent. That is why things still work: StatusCallback shows its loading state in onFinish, and MerchandiseDetailActivity ends its header refresh in onStart.

I could keep the current call order and only fix the doc comments, but that leaves misleading names in place for every new caller. So I fix the meaning instead. Each lifecycle call site calls onStart up front and onFinish after the outcome. I also check every override of the hooks, because renaming only the call sites would flip behaviour. So StatusCallback's loading setup moves to onStart, the refresh completion moves to onFinish, the AppConfigRepository reset of downloadingAd moves to onFinish, and AccountManager's forwarding callbacks and its "no finish needed" override move too. ResponseCallback's empty defaults stay as they are. Other overriders in the project probably need the same check.

In loadAreas, the cached path has to stay synchronous and the empty-list fallback to the network must not change. All three network endings must call onFinish after the result, still on the main thread: a success, a response the code does not accept, and a failure. The searchAddress wrapper just forwards both hooks, so only the placement of its overrides moves. Tests should pin the exact order onStart, then result or error, then onFinish for a cache hit, a network success and both error branches.